The network callbacks in ShowLoader are hard to read and maintain. The success and error listeners passed to the embedded show details, shows page and videos page requests use unclear names: types `p.b_2`, `p.a_2` and `u`, and a method called `a`. Nobody can tell from the code which request-library contract they implement. I want these callbacks written against the library's public Volley API, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, the same as the other API clients being moved over. Loading, validation, error reporting and latch handling must not change.

ShowLoader has three loaders: embedded show details, a page of shows and a page of videos. Each one starts an AsyncWorkTask whose `computeResult` queues a request through `addRequest`, passing two anonymous callbacks. On success, the callback casts the data (a JSONArray or a PagedResponse of Show or Video arrays). It turns a null or empty result into an exception and stores the data or the exception on the worker. Then it counts down `mAsyncWorker.mCountDownLatch`. On error, the callback calls `getMessage()`, passes the error to `CrashlyticsLogger.recordException`, and calls `mAsyncWorker.setException`. The comment says each callback counts down once, so the wait ends on any response.

The logic is fine. The problem is naming. The callbacks implement `p.b_2` and `p.a_2`, both with a method `a`, and the error type is `u`. These names say nothing about what the interfaces are. They also don't match how the library is used elsewhere. ContentFetcher, AuthManager and BaseActivity are switching their imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, so this class has to follow or it will no longer line up with the rest of the code.

My plan is to change only the imports, the anonymous type names and the overridden method names. The success listener becomes `Response.Listener` with `onResponse`. The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Every method body stays as it is. ContentFetcher uses a parameterised `Response.Listener<PagedResponse<Video[]>>` and takes the typed value directly. I could do the same here, but these loaders already use a raw listener with `onResponse(Object data)` and cast inside. Keeping the raw form means the bodies, casts and try blocks don't change, so the behaviour can't drift. Adding generics would be a separate cleanup. The raw type still compiles as an override of the erased method, and the existing `@Override` annotations will fail the build if any name or signature is wrong. That makes them a useful check.

A few things need care. `CrashlyticsLogger.recordException` and `mAsyncWorker.setException` now receive a `VolleyError`. I need to confirm they accept a Throwable or Exception, which is probably the case since ContentFetcher assigns the error to an `Exception`. The empty-array and null handling in the success paths must stay unchanged. That includes the `mResponseData == null || length == 0` check for the paged responses and the empty JSONArray case for embedded details. Whichever path runs, the latch must still be counted down exactly once, or `computeResult` could block forever.

This only compiles if the request factories in ApiRequests (`getEmbeddedShowDetails`, `getShowsPage`, `getVideosPage`) accept `Response.Listener` and `Response.ErrorListener`. That probably changes along with the other clients, but I still need to check it. `BaseRequestClient.addRequest` should also take the request type those factories return. Any other class that still imports the old `p` or `u` types will need the same treatment.

For tests, I would drive each of the three loaders with a faked request outcome. A successful non-empty response should produce a result with the data. A null response, a null array and a zero-length array should each produce an exception. A `VolleyError` should be recorded and set as the worker's exception. In every case the latch should reach zero, so `computeResult` returns and the listener is notified.